On the race board, the lights layer is meant to be drawn with additive blending at 80% opacity, after which the batch's original alpha should come back. Setting the alpha currently seems to have no effect, so the lights may draw at the wrong opacity. The lights overlay should fade as intended.

The drawing code saves the batch's alpha in restoreA. It then switches to additive blend and writes 0.8f straight into the Color that batch.getColor() returns, draws lightsRegion, and writes restoreA back the same way. In libGDX-style batches, getColor() probably hands back the batch's own Color object, but the batch draws with a packed tint value that only setColor updates. Changing the object's fields leaves that packed value alone. So the 0.8 alpha likely never reaches the draw, and the restore does nothing either.

The fix is to use setColor with the current r, g and b and the new alpha, once before drawing the lights and once after to restore restoreA. That keeps the tint and changes only the alpha. I could also copy the whole Color and restore it, but only alpha changes here, so passing the four floats is enough. shadowRegion and lightSpotsRegion stay as they are. A test, or a visual check, should confirm that lightsRegion draws at 0.8 alpha and that later draws use the original alpha.